Saving and reloading lists in the app's preference cache does not work reliably. The data classes' serializers are only available at run time, but the current list-serializer lookup can be resolved at compile time. Exercises should round-trip through the saved list, and clearing all data should still reset everything.

Right now `listSerializer<T>()` calls `serializer(typeOf<List<T>>())` directly inside an inline, reified function. `save` uses it to write a list into `cache`, and the load path presumably uses it too. When that body is inlined at a call site with a concrete type, the serialization plugin can treat the call as something it resolves at compile time. It cannot see these classes' serializers, so the lookup probably fails or picks the wrong path. Switching to `serializer<List<T>>()` would not help, because that form is exactly what the plugin intrinsifies.

My fix is to hand the `KType` to a small private, non-inline `runtimeSerializer`, which calls `serializer(type)`. The plugin then sees only an opaque `KType`. The unchecked cast back to `KSerializer<List<T>>` stays. The API class needs the same treatment: its `serializer<T>()` goes through its own `runtimeSerializer`, and its `decodeFromString` helper is dropped in favour of explicit `serializer()` arguments.

A test should check several things in turn:
- Fetch exercises from the server.
- Fetch again with `preferCache` and confirm no new request is made.
- Look one up with `findExercise`.
- Call `clearAllData` and confirm `loadExercises` is empty and the account is signed out.